The translation section of the settings screen still refers to the old names for the option-select callback, the audio-language list and the user's audio-language preference. Those names have been renamed elsewhere in the settings code. The section needs to follow them so the project builds again. The language, scale and audio-language rows should keep working as before: each selection updates its own preference, and the audio row shows the user's current preferred audio language, or "auto" when none is set.

Today `TranslationSettingsContent` builds three selector rows. For each one it caches a callback in the composer: an `OptionSelectAction` made with the navigator and an index. Index 0 picks the language, 1 the scale and 2 the audio language. The audio row reads its choices from `SettingsScreenKt.audioLanguageOptions` and its current value from `UserPrefs.audioLang`. A null value becomes "auto", so the selector never receives null. The surrounding settings code is being renamed. Other callers already switch `SettingsScreenKt.options` to `fontSizeOptions`, so this file's references go stale and have to follow.

I keep this to a rename and do not touch any behaviour. The callback becomes `InputChangeHandler`, still given the navigator and the same indices 0, 1 and 2. I leave the memoisation pattern alone: `composer.h(navigator)`, `composer.M()` and `composer.i0`. The audio row's list becomes `subtitleLanguageOptions`, which probably means one language list now serves both subtitles and audio; I want to confirm that in `SettingsScreenKt`. The preference field becomes `preferredAudioLang`. The null-to-"auto" fallback stays, so the selector still never gets null from here.

Elsewhere, I need to check that `InputChangeHandler` exists with the same constructor shape and the same index handling. I also need to check that `UserPrefs` exposes `preferredAudioLang` everywhere it is read or written. A test should pin down three things. Each row's selection reaches the right preference for indices 0, 1 and 2. The audio row shows the list the settings screen now provides. A null preferred audio language shows as "auto".